The binding classes call a static helper named `k` on ViewDataBinding and override a method named `l`. Names this short say nothing about what the code does, so the bindings are hard to read and change. The same calls should use names that describe their purpose, with no change in behaviour.

Right now the ScrollDetailsBinding constructor builds its bindings array by calling ViewDataBinding.k(rootView, 14, null, viewIds). The comment there explains that 14 is one past the highest index in viewIds. The class also overrides l(localFieldId, fieldId, Object), which always returns false. The parameter names show that k maps the view tree into binding slots and that l reacts to a field change, but the method names don't say so. I want to rename them mapBindings and onFieldChange. This is a rename only: the arguments, the slot count, and the false return all stay as they are.

Overriding a method means the name has to match the base class. So ViewDataBinding's declarations probably need the same rename, along with every other generated binding that calls k or overrides l. Otherwise an @Override breaks the build, or a stale call no longer resolves. Sibling bindings also use other single-letter methods (c, g, i, n, q) that need a look for the same treatment. Any comments that mention the old names should be updated too. There is no logic to test here beyond a clean build. A quick check should confirm that the bindings still inflate with the same slot count and that onFieldChange still returns false.